The fragment's field that holds the back-press warning dialog is named `loadingDialog`, but it holds a `WarnDialog`. The name reads like a progress spinner, which misleads anyone reading or changing this code. The name should match what the field holds, with no change in behaviour.

`HomeTextTranslationFragment` keeps a `WarnDialog?` in a field called `loadingDialog`. The collector's `TextEvent.OnBackEvent` branch uses that field in several ways. It returns early if the dialog is already showing, so dialogs do not stack. It builds a new `WarnDialog`, shows it, and then sets the overflow texts through safe calls. `onDestroy` dismisses the same field. The fragment also has `audioHelper`, which is a `LoadingDialogFragment`. That makes `loadingDialog` an especially confusing name: a reader could easily think it refers to the loading UI.

I am renaming the field to `warnDialog` rather than adding a second field or a comment, because a comment does nothing to fix the name at each place it is used. Every use has to change together: the declaration, the null/isShowing guard, the assignment, the `show` call, the `let` block in the collector, and the dismiss in `onDestroy`. I still need to search the project for other references, including any Java callers, since the field is public. The behaviour should stay the same, so there is nothing new to test beyond a build and checking that the back-press dialog still shows once and is dismissed on destroy.